The company profile screens are moving to a new, app-owned company profile model that the GraphQL data layer fills in. The presentation mappers still read the old review API types, so the overview, culture and perks, and reviews screens cannot be built from the new data. They should map from the new model instead. The overall rating, now out of five, must appear as a percentage. Awards should show their name. The website should use its display name. Each review should carry its salary summary and whether the reviewer recommends the company.

Today the three mappers (mapCompanyInfo, mapCompanyReviews and mapCompanyOverview) are extensions on CompanyOverview and CompanyProfile from app.review.api. Those types have a different shape. Reviews are a nullable list that falls back to empty. A review has a rating, a title, employeeRecDesc and a location with name and isRemote. The summary carries averageRating.score and recommendation.score as percentages, a ratings list and a total. Awards have an optional description, and the website has a label. The new companyprofile.model types carry the same information under other names and with other nullability, so I have to switch the imports and re-derive each field. Renaming alone is not enough.

Most of the work is direct. culture becomes cultureAndValues and perks becomes perksAndBenefits, and the empty check keeps its three conditions. Featured reads description and imageUrl in place of position and url. Awards take their description from name, which is non-null, so orEmpty is no longer needed. Website now takes its label from displayName, which is nullable. I still need to check that WebsiteLink accepts a null label. Reviews become a non-null list, so the fallback to an empty list goes away. I keep the comment about the local reviews shadowing the property, but drop its claim about nullability.

The summary needs real conversion. The overall rating is now a Float out of five, so I multiply by 20 and call roundToInt. That keeps the existing round-half-up behaviour and the percentage scale the UI already expects. The alternative is to change the UI to show a five-point rating, but that would touch far more than this mapper. Employee recommendation is already an Int, so it goes through without rounding. The review total comes from overallRating.numberOfReviews.value rather than a separate field. The carousel reads averageRatings.

The review card has to change with the data. The new Review has no location object and no employeeRecDesc string. It has a recommended object with a nullable Boolean value and a description, plus a salarySummary. So CompanyReview drops locationName and isRemoteLocation and gains salaryRatingDesc, employeeRecDesc and isEmployeeRec. A few fields are renamed to match: createdAt, upvoteDescription and isShowUpVote. AwardModel's url becomes imageUrl, and CarouselRatings takes value and description. Those UI model classes and every screen or binding that reads the old names have to change alongside this. I'll also update the comment on scores so it says the overall rating is out of five.

A few edge cases need care. A null recommended.value must map to false for isEmployeeRec, so I compare it with true. Upvote count is now an Int, so the toInt call goes away. The count is shown only when upvotes is present and its count is above zero. A missing cons or salarySummary becomes an empty string. A missing featured title still becomes an empty string, while a missing image URL stays null. Multiplying a Float by 20 can land a hair below a .5 boundary. So a rounding test should use values that are exact in binary, such as 3.625.

Tests should check the following. An overall rating of 4.0 gives 80, and 3.625 gives 73. The recommendation percentage passes through unchanged. totalReview is the number-of-reviews value as a string. The Empty states appear only when all their inputs are absent. isShowUpVote is false for both a null upvotes and a zero count. isEmployeeRec is false for a null recommendation value. Award descriptions come from name, and the website label comes from displayName.